The playback navigator does not build against the app as it is now. It points at config singletons, helpers and screen classes that the app does not provide: the old login, fork, use-credit, expanded-controls and live-screen lookups, a parcel helper, a VOD record type and an upcoming-modal listener. Its overrides also no longer match the player view interface. I want every navigation action to land on the app's real screens: MVPD auth, the out-of-package screens, the VOD player, the main screen's live tab and the cast controller. It should then behave correctly when driven from the VOD player screen.

Right now every action in PlaybackNavigator looks up its activity through getActivityHolder(this) and then resolves a target screen. Most targets come from an AppConfig3 singleton's activityClasses: login, playback, live, and the Fire TV use-credit screen. The others are ForkParentActivity, UseCreditParentActivity and ExpandedControlsActivity. Videos are handed over with ParcelUtils.toParcelable and AuthStateHelper.setCurrentVideo. The end card switch matches VodRecordImpl, and the modal listener implements UpcomingLiveModalListener. The app probably offers none of these under those names, so the class has no way to compile or run. The fix is to point each reference at something the app really has.

I want to wire the targets directly and drop the indirection through a config singleton. Login becomes MvpdAuthActivity. The fork screen becomes OutOfPackageNbcAuthActivity. Use-credit becomes OutOfPackageUseCreditActivity. The episode details screen becomes the cast framework's ExpandedControllerActivity. The live route uses ActivityRouter.getInstance().routeConfig.mainActivity. Playback goes to VodPlayerMobileFeatureActivity. For playback I want startResolvedVideoActivity rather than startVideoActivity. The player is opened through the feature intent builder with a VideoPlayerDestination, not through a "video" extra, so the plain helper would start it without the data it needs. ActivityAwareBase gains startVideoActivity, resolveActivityClass, startResolvedVideoActivity and requiresFireTvCredits, so the calls the navigator already makes resolve there. requiresFireTvCredits is based on DeviceInfo.isFireTv(). Both of its branches now name OutOfPackageUseCreditActivity. That still needs a look later to see whether Fire TV should have a screen of its own.

The remaining swaps are mechanical. Parcels.wrap replaces the parcel helper for the "video" extra. AuthStateHelper.storeVideo replaces setCurrentVideo. The auth manager call becomes startAuthenticationActivity, which takes one more trailing argument that I pass as null. ContentMetadata replaces VodRecordImpl in the end-card switch. CysaNixModalListener replaces the upcoming listener.

The end-card switch needs care. I switch on vod as? PlayableItem and bind it to item, so the branches smart-cast on item and can read pageAnalytics, page.data and playerData. A vod that is not a PlayableItem becomes null and falls through to the else, which still throws IllegalStateException with the original vod in the message. No fragment is created in that case.

Several overrides have to follow the interface's current signatures. updateRailItem takes a nullable CysaNixItem. A null item now aborts through the same non-local return as a missing or empty pid, and nothing opens. showNotification takes a non-null PageAnalytics. The provider and Peacock callbacks of showUpNextOptions take nullable strings. The temp pass listener, however, reports non-null names, so passing them on into those callbacks stays straightforward. Other callers of VodPlayerView probably need matching updates, and I will check them.

A Robolectric test should drive the navigator with a VodPlayerMobileFeatureActivity set up in front, with stub servers started. The first case calls showUpNextOptions. It then finds the TempPassModalDialog by its tag, clicks linkTvProviderButton, and asserts that the provider callback received exactly "Link Provider". The second case builds a CysaNixItem with pid "2001" whose parent analytics carry the machine name "live-shelf", then calls updateRailItem. It asserts that the next started activity is MainActivity, with deep_link_part_1 "live", livePid "2001" and shelfMachineName "live-shelf", and that the player is finishing.